The getters for status, enable and needAcct on FahEvtGenRule22DTOs break when their buffer slots hold something other than a Character. The DTO metadata describes these columns as String, so anything that fills the buffer from that metadata can store a String, and reading the value then throws a ClassCastException. The getters should return the correct Character no matter how the value was stored, so callers stop depending on a fragile convention.

Today getStatus, getEnable and getNeedAcct each read their slot through _getParamBufferColumnValue at IDX_Status, IDX_Enable or IDX_NeedAcct and cast the result straight to Character. The Javadoc states the mismatch openly: the dtoMeta types these three as String while the accessors use Character. It also says that whatever fills these slots has to store Character. Any loader driven by the metadata will probably write a String such as "A" or "1", and the hard cast fails on that. Forcing every writer to honour the comment is brittle. The cleaner fix is to make the read side tolerant.

My plan is to send the raw value through ObjectConverterFactory.getCharacter instead of casting, and to cut the comment down so it notes the type mismatch without demanding Character. The setters stay unchanged. I still need to check how getCharacter treats null, an empty string and a string longer than one character. It should probably return null for null and take the first character of a non-empty string, but I will confirm that rather than assume it. Tests should cover each of the three getters with a Character, a one-character String and null in the slot, and check that a String no longer raises ClassCastException.